The Movies and Series library only has the search path for now. It cannot yet fill its other shelves from the newer content repository and its library tiles. A source needs four things: a "recently added" shelf for films and for series, a category's titles in a chosen sort order, and continue-watching rows. All of them must respect the parental lock. When no source is chosen, the library should show nothing rather than fail. Other screens are already moving to the new repository, so the library should follow.

Today this file holds only the CatalogRepository.search extension. It emits content and catalogue matches, then one row per category. Nothing here reads from app.library2.ContentRepository or produces app.db2.LibraryTile items. Neighbouring screens are switching to those types, so the library's shelves need their own small set of read paths on top of the new repository.

I keep the shelf and category helpers thin over observeSeasonStatus and pass a limit of 20 every time. The recently added shelf is observeSeasonStatus with a null category and LibrarySort.Added.key, once for MediaKind.Films and once for MediaKind.Series. I wrap those two calls in one small class so callers get one place for both kinds and don't repeat the arguments. Category browsing is the same call with a category id and a caller-chosen sort key.

Turning the recent items into a shelf needs an empty-list check. No items should give null, so the screen drops the shelf instead of drawing an empty "recent" header. Otherwise the shelf's count is the item count.

Continue-watching is the tricky part because it must follow the parental lock as it changes. I read the repository's changes flow as the unlocked state and pass it through distinctUntilChanged, so repeated values don't restart the query. Then flatMapLatest opens remoteSource.observe for the default profile, the source, the kind's itemType and that state. When the lock flips, the old stream is dropped and a new one starts. That needs the ExperimentalCoroutinesApi opt-in. I also add a marker for the no-source case, so the screen can tell "nothing chosen" apart from "nothing found".

Tests should check three things. First, an empty list gives no shelf and a non-empty one gives a shelf whose size matches the items. Second, films and series each ask for the added sort with the limit of 20. Third, toggling the lock switches the continue-watching stream, and a repeated lock value does not re-query.